Several problems on the main ordering screen. The price and count bar under the cart shows the cart total of the week the screen started on, not the week the user has picked, so the numbers are wrong after switching weeks. After switching to a week that has products, the food list and the resupply-order button do not always come back. Each time the cart sheet opens, the handling that restores the countdown on dismiss is registered again. And every hardware key is swallowed, not only back, so volume and other keys do nothing. All four should behave as expected.

Right now `update()` reads `Session.getSession().getShopCartList(oldWeek)`, and its comment says plainly that the bar sums the starting week. But the user picks a week through `weekAdapter`, and the week-switch method sets `currentWeek = week`. So the bar totals a cart the user is not looking at. The fix is to read the cart for `currentWeek`, and I will update the comment to match. `oldWeek` may still matter elsewhere, so I leave that field alone.

In the cart-open path, `addOnSheetDismissedListener` is called inside the branch that shows the sheet. Every open adds one more listener, and each dismiss then runs all the stacked copies. They only set `mTvTimeDown` visibility, so the harm is mostly waste and a growing list that holds onto the activity. Still, it is wrong. I will register the listener once during view setup, next to the other listener setup, and drop it from the open path. The open path keeps hiding `mTvTimeDown` right after `showWithSheetView`, and the listener restores it on dismiss, so behaviour per open stays the same.

When the switched-to week has `classifyProductWeek != null`, the code fills `catograyAdapter` but never makes the list or `btnResupplyOrder` visible again. A branch for a week with no data probably hides them, so coming back to a populated week leaves the screen blank. I will call `showFoodListView(true)` and make `btnResupplyOrder` visible at the start of the non-null branch. I still need to check that the null branch really does hide both, so the pair stays symmetric.

`onKeyDown` ends with `return true` for every key code. The stated aim is only to keep back from finishing the activity through default handling. I will return true for `KeyEvent.KEYCODE_BACK` and otherwise defer to `super.onKeyDown(keyCode, event)`, so volume and other keys work again. The back branch with `exitApp()` and `exitTime` is unchanged.

Tests should pin down these cases. The bar total follows the selected week after a switch. The list and resupply button reappear when returning to a week that has data. Opening and closing the cart several times still restores the countdown and adds no more listeners. Back is still consumed, while a volume key is not.